In CameraPlaybackActivity's showToast, the local variable that holds the chosen tip drawable is named resType. That reads like a type code rather than an icon resource and gets confused with the type parameter. The variable should get a name that says it is the toast's icon. Behaviour must not change.

showToast takes a message resource id and an int type. It starts a local with R.drawable.camera_alert_tip. It switches to camera_success_tip when type is 0 and to camera_error_tip when type is 1. Then it passes the message id and that drawable to CameraToastUtil.showTipToast. The trouble is only the name: resType sits right beside the parameter type but holds a drawable id, not a type. Calling it tipIcon makes the mapping from type to icon obvious and matches what showTipToast receives.

I could rework the if/else into a switch or a lookup, but that goes beyond a naming fix, so I leave the logic and the comment as they are. The local is confined to this method, so nothing else needs to change. A test should pin down that types 0, 1 and any other value still produce the success, error and alert icons respectively.